In the request list adapter, `onCreateViewHolder` declares a holder variable set to null, later assigns it the newly built view holder, and then returns it. The detour adds noise and hides the fact that the method only ever creates one thing. Simplify it so it reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `home_item_request`, initializes and applies `SupportMultipleScreensUtil` scaling, wraps the view in a `MyViewHolder` called `vhNormal`, and registers the adapter as the click listener. It then copies `vhNormal` into a `RecyclerView.ViewHolder holder` that began as null and returns that. There is only one view type, and the comment says `viewType` is ignored, so the null start value and the reassignment do nothing. They probably remain from a multi-type version that used branches.

I'll drop `holder` and return `vhNormal` directly. The return type is still `RecyclerView.ViewHolder`, so callers see no difference. The other steps keep their order: inflate, init, scale, construct, set the listener. I'm not making the method return `MyViewHolder`, since that touches the override signature and brings no benefit. No other code has to change. A simple test should confirm that the returned holder wraps the inflated view and that tapping the view still reaches the adapter's listener.